The verb and phrase model uses names that say little about what they hold. A verb's Spanish infinitive and its translation are called "foreign" and "native", and each conjugated form's two texts get the same treatment. Pronouns are looked up by a field called an "infinitive", and the lookup for a verb's form is named as if it returned any phrase. This naming is being cleaned up across the grammar model, and the verb help screen must follow it. The help page must fill its placeholders exactly as it does today.

The help screen reads a page into a byte buffer and decodes it as UTF-8. It replaces $foreignInf and $nativeInf with the verb's two infinitive texts. Then, for the eight pronouns yo, tú, él, Usted, nosotros, vosotros, ellos and Ustedes, it looks up the form for the current time and replaces $foreignN and $nativeN. When a form is missing, its placeholder stays in the page. A null infinitive makes replace throw, and that error reaches Utils.handleException. Last, the result goes to the WebView through loadDataWithBaseURL.

Nothing about this behaviour needs to change. The need comes from the model. Verb now holds infinitive and meaning, and the per-pronoun lookup becomes findForm. A Phrase carries form and altForm, the parser becomes VerbLoader, which fills forms through putForm, and pronouns are keyed by Pronoun.key. The help screen still uses the old accessors, so it stops compiling until it moves to the new names. I am keeping the edit a pure rename. The eight nearly identical blocks invite a loop over a pronoun array. Doing that here would mix a behaviour-neutral rename with a restructuring, and the numbering of the placeholders is tied to the order in the comment. Keeping the old names as aliases next to the new ones would leave two names for the same field, which is the confusion this cleanup is meant to remove.

On edge cases, the null handling stays as it is. A null infinitive or meaning still throws inside replace. A form whose altForm is null still throws too, because the null check only covers a missing Phrase, not its fields. That is unchanged, so I am not widening the scope here. The pronoun strings passed to findForm must match whatever the loader now uses as Pronoun.key. In LessonBase the lookup goes through Pronoun.key, so the literal names here probably still match. It still needs a look once the pronoun data is loaded under the new key.

Other callers of the old names need the same update. The lesson classes and the loader already use the new names. A test should confirm that findForm returns a Phrase whose form is the Spa attribute and whose altForm is the primary-language attribute. It should also check that a missing pronoun leaves the matching placeholder untouched. The loader test is the natural place for the first check.